Tapping an item within two places of either end of the hair list and unlocking it crashes the app with an IndexOutOfBoundsException, and nothing is unlocked. Near an end, the unlock should still cover five items, namely the five at that end. The image helpers also leave asset streams open after decoding; they should release them.

Today `unlockThemes` reads `arrayList.get(currentPosition ± 1)` and `± 2` while building the arguments for `updateToDatabase`. Any position below 2 or above `size() - 3` throws before the database or any flag changes. Skipping the missing neighbours would not fit, because `updateToDatabase` takes exactly five IDs and the flag updates expect five items. So I pull the position inward with `Math.max(2, Math.min(currentPosition, arrayList.size() - 3))`. Near either end this unlocks the five items at that end, and positions already in range behave as before. I update the method comment to match. A list shorter than five items would still fail, and that probably needs a separate look. The same fix belongs in the turben, beard, tatoo, glasses and mooch adapters.

Both asset helpers open an `InputStream` and never close it. I close it right after `Drawable.createFromStream`. After `BitmapFactory.decodeStream` I close it in its own try/catch with a null check, since the open can fail and leave `istr` null. Tests should check that position 0 unlocks items 0 to 4, that the last position unlocks the last five, and that a middle position still unlocks itself and two items on each side.